The chart-options click handler on the report screen calls helpers through unclear names such as j_2.f and j_2.b, reads the settings singleton through an instance field, and opens the popup through a popupWindow field. None of these line up with the Kotlin runtime, AppSettings or OptionChartPopup as the rest of the report code now uses them, so the handler is hard to read and does not fit with its neighbours. It should use the standard Kotlin null-check helpers and the current settings and popup members, and behave exactly as it does today.

Today, when the current action is 1, ReportClickListener reads the ChartConfig from AppSettings.instance and gets the popup with ReportFragment.getPopup. It clears the groupUnit listener and sets the radio group from config.chartType. It then sets cbShowAverage from showValues and cbShowData from showGrid, attaching a new listener to each after its state is restored. Finally it shows the popup as a drop-down under the clicked view, with dp offsets of -20 and -50 and gravity 8388661. Along the way it makes null checks through j_2.f and j_2.b. What these names stand for is unclear. The surrounding report code is moving to kotlin.jvm.internal.Intrinsics, AppSettings.INSTANCE and EventBus, so this handler is left out of step with it.

The fix is a rename only. I swap j_2.f for Intrinsics.checkParameterIsNotNull and j_2.b for Intrinsics.checkExpressionValueIsNotNull, matching how the fragment and ChartOptionListener map the same calls. AppSettings.instance becomes AppSettings.INSTANCE, and popup.popupWindow becomes popup.popup. I keep the Intrinsics calls rather than dropping the checks or writing plain null tests. That keeps the same fail-fast points and the same message strings ("chartOption", "mPopupView.cbShowAverage", "mPopupView.cbShowData", "it"). It also keeps this file consistent with the other listeners being converted the same way.

Nothing about control flow changes. Any action other than 1 still reaches throw null in this branch, and the order stays the same: restore state first, then attach the listener. Each click still builds new OptionOneListener and OptionTwoListener instances bound to the popup fetched at that moment. The popup is still created lazily on the first getPopup call, so the fragment must already be attached to a context. popupLazy is now a kotlin.Lazy, and getPopup should still return the OptionChartPopup it holds.

Other files need to agree with these names. OptionChartPopup must actually expose a field called popup as well as contentView and context, and I still need to check that. AppSettings must expose INSTANCE with getChartConfig. A test should click with action 1 on configs that differ in chartType, showValues and showGrid. It should check that groupUnit, cbShowAverage and cbShowData reflect those values, and that the popup is shown anchored to the clicked view with the same offsets and gravity as before.